The method names on the movie view no longer match the vocabulary the rest of the ad SDK uses. Callers elsewhere speak of "sound enabled", for example AdSession's setSoundEnabled and AdSdk's isSoundEnabled, while the view still says "audible". Its layout and released methods are named differently from what callers now expect. The view's sound, layout and released-state methods should be named consistently with their callers, and behaviour should not change.

Today MovieView exposes isAudible and setAudible for the sound flag, setAdSize for applying a crop area, and isReleased for reading the released flag. Each takes the view's lock and touches one field. setAudible also calls applyVolume. setAdSize only marks sizeChanged when the crop area actually differs, which forces onMeasure to relayout. Other classes are being renamed in the same pass: AdPresenter's BeaconSender and SizedAd fields, and AdSession's AdSdk calls. So MovieView's public surface has to follow. I am renaming the methods to isSoundEnabled, setSoundEnabled, setMovieLayout and hasViewThrough. The bodies and the underlying fields (audible, cropSize, released) stay as they are. I am not adding new wrappers beside the old names, because that would leave two vocabularies in place.

The Javadoc on sizeChanged names the setter, so it must say setMovieLayout. Every caller of the four methods in the package still needs a look and an update. hasViewThrough still returns the released field, so I want to check that each caller reads it with that meaning. A test should pin down that setSoundEnabled still applies the volume. It should also check that setMovieLayout with an unchanged crop area, including null twice, does not force a relayout.